The language selection screen and the other menu screens in the mod no longer compile against the Minecraft version we are moving to. Their button labels are built with the old TextComponent class, which that version no longer provides, so the client build fails before anyone can open a menu. The screens need to build again and show exactly the same buttons as before: the same labels ("Deutsch", "English", "Ungarisch", "<---"), the same positions and sizes, and the same click behaviour. The game code has changed, but players should see no difference.

In Language1Screen's init method, each of the four buttons gets its label from a new TextComponent wrapping a literal string. "Deutsch" and "Ungarisch" have empty handlers. "English" and the back arrow send Language1ButtonMessage with ids 1 and 3 to the server and also call handleButtonAction locally. The TextComponent import is only there for these labels. Against the newer mappings that class is probably gone, and the import alone stops the file from compiling. The replacement for a plain literal appears to be the static factory on Component, m_237113_, which takes the same string. Component is already imported, so I can drop the stale import and change each constructor call to the factory call.

I am only swapping the label construction. Positions, widths, message ids and the paired handleButtonAction calls stay exactly as they are. The comments about matching ids, and about pairing m_90926_(true) here with the false call in m_7379_, still hold. Translatable components would be an option, but that would change how the labels resolve and need language-file entries. It is a separate piece of work, so I'm keeping literals. The same substitution is needed in every screen that builds buttons this way: the settings screens, the Hungarian tutorial and patch-notes screens, the German release-date screen, and probably others. I should search for any leftover TextComponent references, including in non-screen code, and check whether the Button constructor signature changed as well.

For testing, the main check is that the client compiles. After that, open this screen and confirm that the four labels render with the same text, including "<---", and that English and the back arrow still send ids 1 and 3.